In the IR transceiver screen's background fetch of device attributes, an unsuccessful HTTP response is never closed, so the connection leaks. Any exception during the fetch is also swallowed without a trace, which makes failures impossible to diagnose. Both should be fixed so failures are visible.

Right now the fetch reads the body into response only when res.isSuccessful() is true. Otherwise it does nothing with res and falls straight through to Util.fromJson and runOnUiThread(updateUI). The comment notes that in that case updateUI gets whatever fromJson returns for an empty string, and I am keeping that behaviour as it is. The problem is that on the non-successful path nothing ever consumes or closes the response body, so the underlying connection is never released. The catch block around all of this is empty, so a network error, a parse failure or an NPE simply disappears.

The smallest fix is to close res in an else branch. On the success path, reading the body with string() already closes it, so I do not want to restructure into try-with-resources and risk a double close or a change in flow. In the catch I log with Log.e using an "IRTransceiverR" tag and pass the exception along, which needs the android.util.Log import. A test should check that a non-2xx response gets closed and updateUI still runs.